When an alert action type field arrives as JSON null, deserialization of AlertActionUnionType fails, because the adapter expects a string and throws instead of handling the null. A null value should read as null, so payloads where this field is missing or null still parse.

Right now the read method of AlertActionUnionType_GsonTypeAdapter calls reader.nextString() straight away and looks the result up in nameToConstant. Any string that matches no serialized name falls back to NOOP, as the comment says. A JSON null is not a string, though, so nextString() throws before that fallback is ever reached, and the whole enclosing object fails to parse. I fix this by peeking first. If the token is JsonToken.NULL, I consume it with nextNull() and return null. Otherwise the existing string-and-lookup path runs as before.

I considered mapping null to NOOP so it matches the unknown-string behavior. I prefer returning null, because that is what Gson's null-safe adapters usually do and it keeps "absent" separate from "unknown". The import of JsonToken is the only other change needed. Tests should check that a null reads as null without throwing, that a known name still maps to its constant, and that an unknown string still yields NOOP.